Null-safe equality checks across the codebase go through a helper named wg6.b. The name says nothing about what it does, so every equals method, comparator and typeface fallback check that uses it is hard to read and review. This includes ConfigTypefaceSerializer and many small value classes. These call sites should use the standard Kotlin runtime equality helper instead, with the same behavior, so the intent is plain at a glance.

In ConfigTypefaceSerializer, wg6.b appears in three places. createTypeface uses it to decide whether fontWeight equals FontWeight.Companion.getNormal() before returning Typeface.DEFAULT. The suffixed-family lookup uses it to reject a result equal to either default typeface. The o override uses it for every kind except 7, which compares by reference. The same helper also backs equals in many small classes, such as BankCardsList, ShowMessage2, ClosedCause and LoadFailure. Judging by how it is used, wg6.b is probably a null-tolerant equals. Intrinsics.areEqual from kotlin.jvm.internal does exactly that: it is true when both arguments are null, false when only the first is null, and otherwise it calls equals on the first. It is the name any reader already knows.

Java's Objects.equals would also work. I prefer Intrinsics.areEqual because ConfigTypefaceSerializer already depends on the Kotlin runtime through imports like kotlin.Unit and kotlin.coroutines.Continuation. That keeps every call site on one convention. I will check that wg6.b has no side effects or special cases before I swap it. Once nothing calls it any more, it can probably be deleted.

Each file that changes needs the kotlin.jvm.internal.Intrinsics import. The case-7 reference comparison stays as it is, and the comment in o should name the new helper. Null handling matters most in createTypeface, where str and fontWeight may be null. A test should pin createTypeface(null, normal, 0) returning Typeface.DEFAULT. It should also cover equals and hashCode on a couple of value classes with null and non-null fields, and o for kind 7 against another kind using equal but distinct objects.